Tapping the like button on a reply can change the wrong reply. If the list is refreshed or a new page loads before the server answers, the like count and state land on whatever reply now sits at that position. Loading more replies is also fragile. A failed or unparseable page request leaves the page counter advanced and the load-more footer stuck, and a response that arrives after the view is gone is still processed. One other request fails with no feedback at all. Likes should always hit the reply that was tapped, and failed loads should leave paging usable and retryable.

Right now the click listener on iv_like passes the adapter position from bind time into like(). When the server answers with code "1", the success handler updates listData at that index and redraws that row. The index is only valid while listData keeps the same order. A pull-to-refresh, or a load that rebuilds the list between the tap and the reply, shifts entries, so the count change lands on a different reply. The reply id is already passed along as a string, so it is the stable key. I want the success handler to look up the current index in listData by matching getSchool_reply_id() against that id, and to do nothing if the reply is no longer present. That beats trying to cancel in-flight likes on refresh. It also beats trusting the adapter position at response time, because listData is the source of truth the handler mutates. The pos parameter can stay in the signature so the call site doesn't change. The lookup result becomes the index the handler actually uses.

For paging, getList() uses a page field that has presumably been bumped before a load-more request. On onFailure it only dismisses the loading indicator and toasts. A JSONException in onSuccess is only printed. Either way the page counter stays advanced, so the next attempt skips a page, and the recycler's load-more state is never finished. I'll add a small helper that, only when page is above 1, steps page back by one and calls mRecycler.loadMoreFinish(false, true), which probably tells the footer that loading ended and more data remains. First-page failures are left alone because there is nothing to roll back. Both the failure callback and the JSON catch will call it.

There is also a lifecycle gap. If onSuccess in getList() runs after the view is torn down, mRecycler may be null and the handler would touch it. An early return when mRecycler is null covers that. The helper also guards its own use of mRecycler. Separately, another request's onFailure in this fragment is empty, so I'll have it toast rawResponse like getList() does.

Tests should pin down a few things. Liking a reply, then reloading the list so it lands at a different index before the response, must update that reply's count and is_like. A reply that has disappeared must be left untouched with no crash. A failed page-2 load must leave page at 1 and allow a retry. A malformed response on a later page must behave the same. A failed first-page load must not change page.